Image and download URLs across the app are built with long chained StringBuilder calls that wrap values in String.valueOf. This makes the path layout hard to read and to check. The same URLs should be written in a form a reader can scan at a glance, with no change in what they resolve to.

In NewCurriculumActivity, once the request returns code 200, the large curriculum image URL is assembled by a StringBuilder. It is seeded with String.valueOf of the file URL and then appends "/", the school id, "/curriculum/", the job's id, "@l.jpg?time=" and its updateTime. The path shape is buried in the append chain. Plain string concatenation produces the same text, since String.valueOf on the base only affects how null is rendered, and "+" renders null the same way. The long values format the same either way.

The other places share this pattern: the wrong-list adapters, the download sizes and URLs, the resource attachment query, and the homework photo. I rewrite them all so the URL style stays consistent. Where I come across magic values such as the raw 268435456 flag, I swap in the named constant, and I drop the redundant new String[] wrappers around Arrays.asList. A test should check that the URL for a given school, id and updateTime is the expected string, including the "@l.jpg?time=" part.